In the bank account list, an account with a negative available balance has its amount painted in the rm2 color. Rows are recycled, so that color stays on the row when it is later bound to an account with a zero or positive balance, or to no account at all. Those accounts then wrongly look like they are in the red. Each time a row is bound, its amounts should show the layout's normal color unless the account being shown is actually negative. Users need to be able to trust the balance color.

The bind logic reuses a ViewHolder that is cached on the recycled view. It resets some state up front, such as pan visibility, the image resource and the pan text. It does not reset the text color of amount01TextView or amount02TextView. Later, when getAvailableBalance() is non-null, containerView is non-null and the balance's signum is -1, it sets the rm2 color. The comment says zero or positive "keeps the current color". On a recycled view, the current color is whatever the last account left there, so a negative row's red carries over to the next item.

The fix is to reset both amount colors during the same reset block that runs before the account check. I prefer capturing the default ColorStateList from each TextView with getTextColors() when the holder is first created, over hardcoding a color resource. Capturing keeps whatever the layout or style defines, including the colors for other states, and it survives theme changes. Both capture points come after the views are found, and amount01TextView is assigned before this point in the holder setup. I store them as two new fields on the ViewHolder. The reset has to run before the null-account branch, because a recycled row bound to a null account must also lose the red. I reset amount02 as well, since the negative path may color it too and it is cheap to restore. The comment changes to say "the layout's default color".

A test should bind a negative-balance account, then rebind the same view to a positive one, a zero one and a null one. Each time it should assert that both amount views have their original color list again, and that the negative case still shows rm2.